The banner DAO and its sibling DAOs are written against short, opaque types and methods (r1.d0, r1.f0_2, w1.f, and calls like b(), c(), s(), m(), e()), so nobody can tell what they do without memorising a mapping. They should read and compile against the standard Room and SQLite support API: the real database, query, statement, adapter and utility names. Behaviour must not change: the same transaction order, cursor and statement cleanup, SQL and binding. It matters because these classes get edited, reviewed and debugged, and right now that work is guesswork.

Today BannerDaoImpl holds an r1.d0 as its database and drives every operation through single-letter calls. Each write runs b(), then c(), then the adapter work, then s() inside the try, and m() in the finally. Reads build an r1.f0_2 with d(count, sql), open a cursor through ab.a_2.i, look up columns with ap.a_2.p, and call e() on the query after closing the cursor. The insertion and update adapters both extend r1.h_2. The only difference is an integer passed to super: 1 for insertion, 0 for update. The delete-all statement extends r1.j0_2 and is acquired with a() and returned with c(statement). The code works, but the class comment and inline notes have to explain what b(), c(), s() and m() mean, which shows how unreadable the names are.

What I want is for the file to use the names the Room runtime actually exposes. That means RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind, and SharedSQLiteStatement provides acquire and release. I could keep the short names and add comments or wrappers, but that only layers another mapping on top. Pointing straight at the library types lets the compiler and IDE check the calls and makes the code match Room documentation.

The adapter split is the part that is more than renaming. The shared base with a 0/1 flag turns into two distinct superclasses. Each constructor then calls super(db) with no flag, and the collection methods become insert(list) for inserts and handleMultiple(list) for updates. I keep bind taking Object and casting to BannerEntity, because the adapters extend the raw types. I also need to watch argument order, because two calls swap it: the query factory goes from (count, sql) to acquire(sql, count), and in the sibling DAOs the placeholder helper goes from (size, builder) to appendPlaceholders(builder, size). Getting either one backwards would fail to compile, because each swap puts a String or StringBuilder where an int is expected, so I check each call site.

Everything about order and cleanup has to stay exactly as it is. The assert comes before the transaction begins. setTransactionSuccessful is reached only if the work returns normally, and endTransaction stays in the finally. In clear(), the statement is acquired before beginTransaction and released after endTransaction in the finally. In every read, the cursor is closed before the query is released. The SQL strings stay the same, including nullif(?, 0) for the rowid and UPDATE OR REPLACE keyed on rowid. So do the null-binding rules for uid. The comments still describe these steps by the old letters, and they probably deserve a follow-up look so they read in terms of the new method names.

This is not a single-file job. ProductKeywordDaoImpl, RoomKeyboardThemeDao and RoomAdvertDao use the same short names for their databases, queries, statements and deleteByUids paths, so they get the same treatment. Whatever builds these DAOs has to pass a RoomDatabase now, and that constructor site needs a check. Any remaining references to r1, w1, ab, ap or a9 elsewhere in the project probably need a search too.

A test should build an in-memory Room database and check the following:
- insertAll followed by findAll returns the entities in a list that is empty rather than null when the table is empty.
- An entityId of 0 gets a fresh rowid.
- count returns 0 on an empty table.
- findByUid(null) returns null.
- updateAll leaves rowids unchanged.
- clear empties the table.

A failure partway through insertAll should leave no rows committed, which shows that endTransaction still runs without a successful mark.